XuanJueDetailActivity no longer fits the shared base classes and helper APIs, which were reworked across the app. The router import, the lifecycle hook overrides on BaseTitleActivity, the routing calls for the user-info and share screens, the OSS video upload call and the progress-dialog dismissal all still use the older names. The screen should keep behaving exactly as it does today: the same layout, the same follow-button wiring, the same navigation extras, the same upload and the same video_intro path. The only goal is for it to build again alongside the other activities that moved to the new API.

Right now this activity overrides setContentLayout and bindEvents from BaseTitleActivity. It imports ActivityRouter from the navigation.route package and opens screens with ActivityRouter.build(...).navigate(this, intent). It starts the OSS upload with ossUploader.upload(...) and closes the progress dialog with dismissProgressDialog(). Sibling activities are moving to one shared naming. CourseDetailActivity, PersonalSingleActivity and PublishVideoActivity are switching to navigation.router.ActivityRouter with of(...).start(...). PublishVideoActivity and PersonalSingleActivity are also renaming their overridden setContentLayout hook to setLayout. If this file stays behind, it no longer compiles against the reworked base and helpers, or its @Override methods stop matching the real hooks.

I plan to rename in place and leave the logic alone. setContentLayout becomes setLayout, and it still inflates activity_xuanjue_detail. bindEvents becomes initListeners, and it still calls super first and then attaches only followView's click listener. The intro listener stays in setExpandableText, as the comment there says. The two routing calls become of("USERINFOACTIVITY").start and of("SHARECHOOSEACTIVITY").start. The intents are built the same way as before, with USERID, MODE 3, SHARETITLE and SHAREDES. The upload call becomes uploadVideo, with the same arguments: the selected video path, the cover path and ossCache. In onUpLoadAliOssResult, dismissProgressDialog becomes dismissProgress. I could add thin compatibility shims with the old names in the base class. That would leave two names for each hook, though, and the other activities are already dropping the old ones, so I'd rather match them.

The main risk is the @Override hooks. If I miss one of them, the compiler flags it. Because these hooks carry @Override, a misspelled hook name that doesn't match the real one would be rejected by the compiler rather than silently never running. So I'll check that the base class really declares setLayout and initListeners with a Bundle parameter. I'll also check that the uploader's uploadVideo takes the same argument list. The upload result path still needs to come out as "/" plus upload_file_aliyun_filedir plus tempname. I'm not changing that expression, and the directory is still applied only when the cache is first fetched.

Other callers of the old router package and the old base-class hooks probably exist too. A project-wide search should confirm that none remain. For testing, a build is the first gate. After that, a quick instrumented check should confirm that the detail layout inflates, that tapping the follow view reaches onClick, and that the user-info and share intents carry the expected extras. It should also confirm that an upload result dismisses the progress dialog and fills in saveParams.video_intro in the expected format.